The listener that retries a widget ad after a show failure still uses an older reload helper, an older options object, an older listener wrapper and an older scope name on the inline banner loader. It also collects loaded views in an untyped list. The sibling show-callback wrapper is being moved to a loaded-view list of IkmDisplayWidgetAdView, and this listener should match it and the loader's current API. What must not change: a READY_CURRENT_AD failure with budget left retries and uses up one retry, and any other failure starts a plain reload.

Today, in the failure handler, when the error code is READY_CURRENT_AD (the other parts of that condition still need a look), the listener does five things. It sets enabled to false on a fresh AdReloadOptions, wraps the listener in a ReloadListenerWrapper and creates an ArrayList<Any>. It then launches reloadWidgetAd on Dispatchers.Default in InlineBannerLoader.instance.appScope, passing true and false as the last two flags. Finally it decrements the shared retryCount Ref right away, without waiting for the reload. The other branch launches the same call with false and false and leaves the counter alone. Code after both branches then runs while the reload may still be going. The untyped list is the mismatch: whatever fills it works with IkmDisplayWidgetAdView, and the show-callback wrapper is being given that element type.

I will move both branches to the loader's current entry point. I construct the loader with the same arguments in the same order and call load with the launching coroutine's scope as its argument. I launch it from InlineBannerLoader.instance.scope, and I switch to the renamed options and listener-adapter types. I keep the Ref and the immediate decrement as they are, because the counter is shared and the existing comments describe how the budget runs out. Awaiting the reload would change when this method returns, so I leave the launch fire-and-forget. The new names have to exist and match elsewhere: the scope property on InlineBannerLoader, the loader class and its load method. Their constructor signatures still need a look.

A test should check that a READY_CURRENT_AD failure takes the retry branch and lowers retryCount by one. It should also check that once the budget is gone, further failures take the plain branch with false as the first of the two flags. It should confirm that the list handed to the loader is typed to IkmDisplayWidgetAdView and that the method returns without waiting for the launched load.